After sending school activities with photos, the wrong rows get marked as sent. An activity whose photos failed to upload can be flagged as synced just because another activity of the same type went through, and so it is never retried. A photo file that is no longer on the device also counts as uploaded. After a sync, only the activities the server actually confirmed, and their own photos, should be marked as sent. Anything with a photo that did not reach the server should stay pending for the next sync, so no activity or photo is silently lost.

Here is what happens today once the SaveActivityList reply comes back. For each reply entry with a non-empty SchActivity_ID whose for_Id is not in activitiesWithFailedPhotos, the thread searches the list it loaded once beforehand with getTransferSchoolDetailsWithoutEncode. It finds the local activity with the same for_Id and then marks the photos and the activity as synced by that local row's SchActivity_ID. The trouble is that a saved activity's SchActivity_ID is its type's spinner position, so other activities share it. Marking one Sports activity therefore marks every Sports activity and all their photos, including one that was skipped on purpose because its photos failed. That defeats the failed-photos check completely.

The reply already echoes the local id, Common_Id, in for_Id, and that value is unique per activity. I'll drop the local lookup and pass reply.getFor_Id() straight to the two DataSources update methods. Those methods change to match on Common_Id for the activity row and on SchActivityPhoto_ID for the photos, since the photo rows hold the activity's Common_Id there. I could have kept the loop and tightened it to compare a different local field, but the loop only exists to turn for_Id into an id that isn't unique anyway. The lookup adds a database read and solves nothing. syncedCount now adds the activity update's returned row count, so a for_Id matching no local row adds nothing and no longer counts as synced.

The second hole is in sendFileResumable. When a photo file is gone, new File(filePath).length() is 0, so serverByteCount >= fileLength always holds. If the server reports 0 bytes, the method returns true, and a photo that never uploaded is treated as delivered. I'll keep the File object and require file.isFile() before reporting success on that early path. The photo then fails, its activity goes into activitiesWithFailedPhotos, and it stays unsent. I'm not changing the normal upload path.

Other pieces need a look: the DataSources Javadocs and parameter names, and the class comment, which should say that for_Id carries Common_Id. A test should save two activities of the same type, make one photo's upload fail, and check that only the other activity and its photos are flagged synced. A second test should delete a photo file before syncing and check that its activity stays pending.